The post search test only passes because the search fragment quietly turns an unset list-layout setting into a one-column list. The real app sets that value during startup, so the test should start the app the same way. The fragment should no longer guess a layout for values it does not know.

In setupRecycler, Frg_Main_Search_Post reads "AppListState"/"postsState" and switches over the four CELL_TYPE values 2001 to 2004. A default label falls through into CELL_TYPE_2, so an unset value still gets a one-column adapter. PostSearchTest never goes through startup, so it relies on that fallback without saying so. I am dropping the default and updating the comment: any other value now leaves adpPost null and the list shows nothing. Once that lands, the test breaks unless the setting is in place before the fragment opens.

I could seed the preference inside the test. I would rather call the shared ShopStart helpers: ShopStart.server() replaces the direct ShopServer.start call, and ShopStart.splash() probably writes the same settings the real splash writes, so the test follows the app's actual path. Any other test that opens this fragment without running splash needs a look too. The test should still pin two things: matching posts are listed, and a strange word lists none.